The VideoListDetailOrderTest case theOlderListPagesSwitchKeepsTheListOfflineAndDownloadsIt cannot rely on the system download manager, which the download progress poll queries through a cursor. The test needs a controlled download manager so the offline-download path runs predictably under the test runner.

The test drives the older list pages switch: the listener has a premium package, storage is present with room, and no storage permission is granted. It then expects the list to stay offline and be downloaded. Once a download starts, the progress poll probably asks the system download manager for a cursor. In the test runner that manager is probably a default stub, so the poll gets nothing useful and the outcome becomes unreliable.

I'd rather not change production code or inject a fake manager just for this one case. Instead I scope a shadow to this test with @Config(shadows = [ShadowDownloadProgress::class]), importing it from app.download2. The other tests in the class keep their current setup. I'll add a short comment above the test saying the shadow stands in for the download manager whose cursor the progress poll reads. The test should still check that the list stays offline and that its download is started.